In RegisterPresenter, the login and registration success paths cast the result of ApiConfig.getInstance().getExtra(BaseParams.class) to BaseParams before setting the token and uid. The cast is redundant noise. The code should read cleanly while still storing the session the same way.

Both success branches do the same thing when baseBean.getCode() is 200. The one that notifies AccountManager after login and the one that reports non-visitor registrations each take the BaseParams extra from ApiConfig and chain setToken and setUid with values from the LoginBean. The explicit (BaseParams) cast around getExtra(BaseParams.class) is probably left over from when getExtra returned a plain Object. Since the class is passed in, getExtra most likely returns that type generically now, so the cast adds nothing. I still need to check its signature to confirm the cast-free chain compiles.

I'm only dropping the cast on the receiver. The casts of baseBean.getData() to LoginBean stay, because the bean's data type is a separate question. Behaviour shouldn't change: the same extra object gets the token and uid, in the same order relative to showMsg, onSuccess and the AccountManager calls. A test only needs to confirm that after a 200 response the shared BaseParams holds the returned token and uid.